Two things are wrong on the multiple-choice quiz screen. First, the once-a-second timer thread never stops. It keeps running and posting messages after the screen is closed, and an interrupt is only printed. Second, answer grading is unreliable. Unticking an option still counts that letter, letters from an earlier page can leak into a new one, and a question first answered wrong and then corrected gets shown as right. The timer should stop when the screen goes away. Grading should reflect exactly the options ticked on the current page, and a wrong attempt should keep its wrong mark.

Right now `onCreate` starts an anonymous `Thread(new MyThread())` and keeps no reference to it. `MyThread.run` loops with `while (true)`, sleeps a second and sends a `what = 1` message to `handler`. When it is interrupted it only calls `printStackTrace` and goes round again. So nothing can stop it. Once the activity is gone, the thread stays alive and the handler keeps getting ticks for views that no longer matter.

To fix this I'll store the thread in a field, `ticker`, and override `onDestroy` to interrupt it. Inside the catch I only need to add a `return`. `Thread.sleep` is where the interrupt lands. If the interrupt arrives while `sendMessage` is running, the flag stays set and the next `sleep` throws right away, so the loop still ends. I also want `handler.removeCallbacksAndMessages(null)` in `onDestroy`, because a tick already in the queue would otherwise still be delivered. Another route is to replace the thread with `postDelayed` on the handler. That would change how the countdown is driven throughout the class, and I'd rather keep the timer itself as it is. The null check on `ticker` is defensive, in case `onDestroy` runs before the field is set.

The grading problem comes from the seven checkbox listeners. Each one sets its letter (`ca` … `cg`) when its box becomes checked. On uncheck it does nothing, so the letter stays and the comparisons that read all seven letters treat a box the user has cleared as still chosen. The listeners already test `ckboxX.isChecked()` rather than `b`, so I'll keep that style and add one line to each: when the box is not checked, clear that letter. The colour and other existing handling on the check path stay as they are. I'll also reset all seven letters at the top of `initView`, so each freshly built page starts with no letters selected instead of inheriting whatever was last set. I still need to look at whether the letters are per-page fields. If the pager builds the neighbouring page while the current one is in use and they share state, that reset would wipe live answers. My guess is that they are per page, since `initView` belongs to the page class.

The last issue is in `goodto`. It always starts `mYthreadmYgood`, which probably marks the page as answered correctly. So a user who first triggers `goodno` and then fixes the answer ends up with a right mark. `goodnoint` appears to record that `goodno` ran on this visit. I'll read it into a local at the start of `goodto`, before `setCurrentItem` and the letter resets, because I can't rule out that moving pages changes it. Then I'll start the good-mark thread only when it wasn't set. The move to the next page and the clearing of the letters still happen either way. I need to confirm where `goodnoint` is reset when a page is entered. If it is never reset, one wrong answer would suppress the right mark on every later page.

Tests should check several things. After `onDestroy`, no `what = 1` message reaches the handler and the ticker thread terminates. Checking and then unchecking an option leaves its letter empty, so a correct set of remaining boxes grades as right. A new page starts with all seven letters empty. Answering a page wrong and then right leaves it marked wrong, while answering right the first time still shows the right mark. On the last page, where the pager clamps the index, `goodto` should still behave the same.